The activity result code handling uses raw 0 and -1 literals, with comments explaining that they mean RESULT_CANCELED and RESULT_OK. These literals should be the named Android constants, so the sender side in this activity and the checks in receiving screens read clearly and consistently.

In BarcodeAddnumberActivity the toolbar navigation listener calls setResult(0, ...) with the current detailSource under "de". The add-to-product handler copies mtestlist into detailSource.dataEntities and calls setResult(-1, ...) with "de" and "type". Comments are needed to explain that 0 is cancelled and -1 is OK. Callers such as BarCodePrintActivity and the createbill fragments compare resultCode against the same literals. I'll switch both calls to RESULT_CANCELED and RESULT_OK. The activity extends BaseActivity, so the constants are inherited and need no import. The comments shrink to describe intent instead of decoding numbers.

Behaviour must not change. RESULT_CANCELED is 0 and RESULT_OK is -1, so the values are identical. The cancel path still sends an intent, which receivers like CommonCheckNoScanProductListFragment need to be non-null before they write the filtered line back. The receivers get the same treatment. Fragments don't inherit the constants, so they need Activity.RESULT_OK and an android.app.Activity import. A test should check that back returns RESULT_CANCELED with "de" and that the add button returns RESULT_OK with "de" and "type".